The database helper class draws redundant-cast warnings from the IDE and lint. The contact-phone and contact-email collection loops cast every child node to the contact child type, and the password-storage save path casts the row count from `update` to int even though it is already an int. These casts make long lines hard to read and bury real warnings. Clear these warnings without changing behaviour, and drop any import that becomes unused. Keep the casts that are actually needed, such as the `insert` result, which is a long.

Two loops in the helper walk `nodeArrayList` and each node's `getChildArray()`. The first collects phone numbers and the second collects email addresses into `Phone` objects. In every condition, log call and setter they cast `getChildArray().get(j)` to `ContactChildNode` before calling `getPhone()`, `getEmail()` or `getCon_type()`. The IDE flags these casts as redundant. That probably means `getChildArray()` already returns a list typed with `ContactChildNode`. I still need to check that declaration in `ContactNode`. If it returns a raw list or a base type, dropping the cast will not compile, and the typing should be fixed there instead.

In the password-storage method, `db.update(...)` returns an int row count on `SQLiteDatabase`, so the `(int)` cast on it does nothing. The neighbouring `(int) db.insert(...)` calls are different. `insert` returns a long row id, so narrowing to the int `id` genuinely needs those casts and they stay. I change only the `update` line.

Once the casts go, nothing else in this file needs the `ContactChildNode` import. I want to search the file for other uses before removing it so I don't break the build. Simply suppressing the warnings would leave the noise in the code, which is why I prefer removing the casts.

Behaviour should not change. The `"".equals(...)` checks still run on the same value, so a null phone or email is still treated as non-empty and added, as it is today. The order stays the same too: phones are added first, then emails into the same `phones` list, each tagged with `getCon_type()`. In the password path, `id == 0` after `update` still falls through to the insert that sets `PASSWORD_TABLE_FILE_SHARE`. Element types are the same at runtime, so removing the casts cannot add or suppress any exception.

Since this is a pure cleanup, the main check is that the project compiles cleanly with the warnings gone. A test on the contact collection should confirm that a node with mixed children yields the same `Phone` entries in the same order, with empty-string phones and emails skipped. A test on the password path should confirm that updating an existing row keeps its id, and that updating a missing row falls back to an insert.